Tests that drive screens through the test host cannot check which snackbar message a screen is showing. Error paths, such as a failed API call, often surface only as a snackbar. Tests need a simple way to read the visible snackbar text so they can assert on user-facing messages.

The test host can already reach the current activity and take screenshots of its decor view. It has nothing that reads a snackbar, though, and the snackbar text lives in a TextView with id R.id.text_snack_text somewhere inside the window. I plan to add a small public accessor that walks the whole decor view tree and collects every view carrying that id. It returns the text of the last one found, and null when there is none. I prefer searching from the decor view over calling findViewById, because findViewById returns only the first match. If several snackbars are stacked, the newest one is probably added later in the tree, so the last match is the one I want.

The walk is a plain recursive descent over ViewGroup children. It uses String.valueOf so that a null text still gives a string rather than failing. A test should pin down three things: null when no snackbar is showing, the exact message text when one is, and the newest message when two appear one after the other.